The eyelash style button no longer compiles against the shared app code. The bitmap loader in AppUtils and the sound player field on the app object go by new names now. The button should load its card image and play the click sound the same way it did before.

Right now EyelashStyleButton builds its card from AppUtils.loadBitmap("eyelashes/c" + count + ".png"). For style 200 that gives c200.png. In onClick it calls this.app.soundPlayer.play(Sounds.click) and then opens an EyelashStyleScreen with the same shared eyelashState. The shared code has moved to loadImage and soundManager, so these two references are stale. The fix is a straight rename of both calls at their call sites. The image path, the 440 by 110 card size, the false flag and the screen it opens all stay as they are. I won't add a wrapper that keeps the old names around, because the sibling eyeliner, list, clear and item buttons are switching to the new names directly, and this file should match them.

Other places probably still use the old names too, for example app.font, which is now typeface. A project-wide search is needed. A test should check two things: a click still plays the click sound and opens the style screen, and the card image still resolves to the path for that style.